When more visit records are appended to the list and there is no footer, the new rows are reported to the RecyclerView as changed rather than inserted. The list should treat them as new items, so that appending keeps the view consistent with the data and avoids glitches when paging in more records.

Right now appendData works in two ways. If footerCount is above zero, it calls notifyDataSetChanged, because the footer's position moves. If there is no footer, it calls notifyItemRangeChanged from lastIndex for items.size - lastIndex rows. Those positions did not exist before the append, so telling RecyclerView they "changed" is wrong. It assumes the old item count still holds and can leave it out of sync with the adapter, probably causing missing rows or inconsistency errors on the next layout. The fix is notifyItemRangeInserted with the same start and count.

The footer branch stays as it is. A full refresh there is coarse but still correct. I'll adjust the KDoc so it says the range is notified as inserted. A test should check the case the doc describes: with 10 records, appending 5 and no footer should report an insertion of 5 starting at position 10. It should also check that an empty append changes nothing visible.